The error consumers of the content synchronization streams reach the error logic through several differently named entry points on ContentSynchronizer (access$2700, access$2800, access$3000, onError), and their purpose is unclear. There should be one clearly named handler that logs the failure the same way syncContent does and rethrows the original error unchanged.

Today each consumer (ErrorConsumer, ErrorConsumer3, ErrorRethrower, SynchronizationErrorLogger) calls its own static member, and two of their comments assume the call never returns; two of them even follow it with an unreachable throw null. I want a single static, package-visible method on ContentSynchronizer that all of them call. It warns through LOGGER with the message and the throwable, probably matching syncContent's logging, which I should check.

It then has to rethrow the same instance. Wrapping in a RuntimeException would change the type seen downstream, and most consumers cannot declare checked exceptions. So I use a generic unchecked-cast rethrow, which passes checked throwables through untouched. The throw null lines stay unreachable. A test should pin that the handler logs once and throws the identical instance for both runtime and checked exceptions, and that each consumer propagates it.